The test suite and a couple of source files carry import clutter. In one screen test, RadioButton and ColorDrawable are written out with their full package names inline, while elsewhere there are imports that nothing uses. Tidy these so the code reads consistently and the IDE stops flagging warnings, with no change in behaviour.

The settings-screen test in ScreensTest writes android.widget.RadioButton and android.graphics.drawable.ColorDrawable out in full inside its casts. That is when it checks that frame1 starts checked and that buttonLayout's background matches the purple mask colour. Every other type in the file comes in through an import, so these two stand out. I'll add plain imports for both and shorten the casts. The assertions stay exactly the same: frameStyle is 0, maskColor is purple, and the background colour is purple.

While I'm at it, I'll drop imports that nothing uses in two related classes: Intent in one and RectF in the other. Before removing them I still need to confirm that neither name is referenced anywhere in those files. Otherwise the build breaks.

This is purely cosmetic, so no new test is needed. The existing settings test has to compile and pass unchanged, and that pins down that the casts still resolve to the same types.